The `Settings` field `autoSave` is misnamed. Every place that reads it uses it to turn on simple graphics: no animation, no bouncing shape, plainer icon and layout loading. Nothing saves documents. The misleading name and comment make the display code hard to follow and invite misuse. The setting should be named for what it actually controls.

Today `Settings.autoSave`, commented as "Auto-save documents", is written and read as a boolean in the persisted settings stream between `showThumbnails` and `lastPath`. Its readers all treat it as a graphics switch. `ListScreen` skips the bouncing shape and item outlines. `FileBrowser` and `ListScreen` step animation at the scroll rate, and `FileBrowser` skips the soft key press animation. `PlayerUiTheme` and `ModuleRegistry` take it as their simple-graphics argument. `AppContext` forces it on when the midlet is paused. The test comment even says "simple graphics". So the bug is purely in the name. I'm renaming it to `simpleGraphics` and leaving the behaviour unchanged.

The stream format stays byte-identical because the field remains a single boolean in the same slot, so saved settings still load and no version bump or migration is needed. Every reference has to move together: `SettingsForm`, `Palette`, `AppContext`, `FileBrowser`, `ListScreen` and the test. The existing `ToolScreensTest` case should still pass. A round-trip of save then load that confirms the value survives would also be worth pinning down.